The add-funds view model still depends on our old in-house helpers: a `Guards` class for null checks and equality, a `reducers` package for its reducer types, and a custom `Pair2` tuple to seed its event scan. The neighbouring view models are moving to the Kotlin runtime's own null-check helpers, the standard Kotlin pair, and the shared `reducer` package. Until this one follows, it keeps those duplicate helpers alive and cannot take reducers from the shared package. Behaviour and error messages should stay exactly as they are.

Right now `AddFundsViewModel` guards every constructor argument with `Guards.requireParameter`. It asserts each built stream with `Guards.requireExpression`, and it compares `AddFundsResult` singletons with `Guards.areEqual`. Its reducer parameter types come from `reducers.NavigationReducer` and `reducers.ViewStateReducer`. The `eventSubject.scan` is seeded with `new Pair2(null, AddFundsViewEvent.Start.INSTANCE)`, which lets the first step run from Start before any event arrives. None of this is wrong on its own. It is simply a private set of helpers that nothing else should need.

The push comes from the surrounding view models. `AutoReloadViewModel`, `LocationSelectViewModel` and `AddressSearchViewModel` are all being switched to `Intrinsics`. `AddressSearchViewModel` already imports `reducer.NavigationReducer` and `reducer.ViewStateReducer`. If this class keeps the `reducers` package, it can't take the same reducer instances as the others, and the old helpers can never be removed.

I'll call `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` directly, one to one for the existing calls. The other option the code hints at is to keep `Guards` and have it delegate internally. That would leave a pointless layer and still keep a class we want gone, so I won't do it. Each message string stays byte for byte the same, including the escaped newline and ellipsis text in the expression checks, so failure output does not change. The branch logic in the result mapping stays as it is: which result leads to which state, the `Cancelled` path back through `getMerchantId`, and the final `NoWhenBranchMatchedException`.

There are edge cases to watch.
- The scan seed has a null first component. `kotlin.Pair` accepts that, but the accumulator built by `DomainStateFunction(this, 3)` reads the pair. It probably casts or destructures it as `Pair2` today, so it needs a look and almost certainly has to move to `kotlin.Pair` as well. Otherwise the first scan step could fail at runtime rather than at compile time.
- `Intrinsics.areEqual` is null-tolerant. I still need to confirm `Guards.areEqual` behaved the same way for a null `result`.
- The exception type thrown by `checkNotNullParameter` may not match what `Guards` threw. Any caller or test catching a specific type needs checking.

Other code has to follow. The constructor signature now names reducer types from the `reducer` package, so whatever builds this view model must pass instances of those types: the dependency wiring and any factories or tests. `NavigationMapper` and `ReducerFunction` receive these reducers, so their parameter types probably need the same move. The `reducers` package and `Pair2` should only be deleted once nothing else imports them, and that still needs a project-wide search.

Tests should pin down a few things:
- Constructing with any null argument fails and names the right parameter.
- Before any `onViewEvent` call, the view state reflects processing from the Start seed.
- Each `AddFundsResult` value still maps to the same domain state as before.
- `Cancelled` still goes through the merchant-id lookup.
- Repeated equal domain states are still dropped by `distinctUntilChanged` before they reach either live-data output.